The inbox test currently opens the messages screen by placing it directly into MainActivity. It skips the path a user actually takes, which goes through the More menu. The test should reach the inbox the way a user does, by tapping its entry in More. That way a broken or missing menu entry fails the test.

Right now the setup in MessagesTest starts the app and calls cambiarDeFragment with Messages.newInstance(). It then waits for idle and asserts against the seeded inbox: three messages, one of them read. That path never touches the More screen. If the "Messages" entry there were miswired, renamed or dropped, every inbox test would still pass. I want the setup to show the More fragment, wait for it to lay out, and walk the children of more_ll_items. It should click the child whose text is exactly "Messages", then wait again. The click only fires if an entry with that exact text exists, and the test relies on each child being a TextView.

An alternative is to call More's click handler directly, but going through the view is closer to what a user does. RenewalsTest opens its screen through "Renew your players' contracts" in the same way, so the two stay consistent. If no item matches, nothing opens, and the existing assertions should then fail. That is the point: the tests now cover the menu route. I also update the class comment to say the inbox is opened from More, and add the More import.